NativeAdIcon and Piece have small bits of untidy Kotlin. There is a fully qualified Batch type in a method signature, a throwaway local for the actor colour, an empty companion object, and in Piece a cast with a comment warning that it throws. This is a readability cleanup only. Behaviour should stay the same.

In NativeAdIcon, `draw` spells out `com.badlogic.gdx.graphics.g2d.Batch` in full, although the file already imports from that package. It then copies `color` into a local `c` just to pass its components to `batch.setColor`. I'll import `Batch`, shorten the signature, and read `color.r`, `color.g`, `color.b` and `color.a * parentAlpha` directly. The tint stays identical and `super.draw` still runs first. The empty `companion object {}` does nothing, so it goes. I'm removing it rather than finding something to put in it.

In Piece, `setColor(... as Color)` carries a comment saying the cast throws if the lookup isn't a Color. I'll drop the cast and the now-unused Color import. I still need to confirm what `playerColours.get` returns so that `setColor` resolves without the cast, because otherwise this won't compile. A quick render check should confirm that the icon tint and the piece colours are unchanged.